The connection pool helper misbehaves. The JDBC URL it builds contains the HTML entity "&amp;" where a plain "&" belongs, so the character-encoding option is probably never applied. Once a connection has been dropped from the pool, free slots can be looked up or removed at the wrong position, which can hand out or drop the wrong connection. The query helpers also never close the statements they open. I want a correct URL, pool bookkeeping that stays consistent after connections are removed, and statements that are closed after every query or update.

The URL template in sval_jdbc_source_format joins its two query parameters with "&amp;". That is markup escaping, not URL syntax, so the driver probably sees a parameter named "amp;characterEncoding" and ignores the encoding I configure. The fix is a plain "&". A test should check that getDbUrl ends with "/test?useUnicode=true&characterEncoding=UTF-8" for the test config.

The pool has a deeper mismatch. Each JDBCConnManItem carries an mIndex slot number, mIndexMap maps slot to item, and mFreeIndexs holds released slots. But tryGetConnection treats idx as a position in the mConnections list, and the removal path calls mConnections.remove(connItem.mIndex). That picks the int overload, so it removes whatever sits at that position rather than the item itself. The existing comments already point this out. Once one connection has been removed, positions and slot numbers no longer line up. A later lookup can then return a different connection than the slot refers to, and a later removal can evict a live item or fail at the index bounds.

I will fix this by treating slots as slots everywhere. tryGetConnection looks the item up in mIndexMap, and removal calls mConnections.remove(connItem), the object overload. I also considered keeping position-based access and compacting or renumbering slots after each removal. I rejected it, because mIndexMap already exists as the slot-to-item lookup and renumbering would have to rewrite every free index already queued. With map lookups, the position check `idx < mConnections.size()` in tryGetConnection is no longer needed. The caller's check `idx < mActiveConnectionCount` is also wrong: after a removal the count drops, yet surviving slots can hold numbers at or above it, and the caller would skip a valid free slot. The caller now only requires idx > -1. If a freed slot no longer has an item in mIndexMap, tryGetConnection returns null, which the retry loop already handles.

Locking is inconsistent too. getFreeConnection pops from mFreeIndexs while holding the lock on mFreeIndexs, but tryGetConnection and presumably the release and remove paths lock on mConnections. If mFreeIndexs is also changed under mConnections elsewhere, and it probably is, the two locks do not exclude each other. I will switch the pop to synchronized(mConnections) so all pool state is guarded by one monitor. I still need to check that every other place touching mFreeIndexs uses that same lock.

The four exec helpers (execSqlForRecordSet, execSqlForFirstRecord, execSqlForSuccess, execSqlForUpdatedRecord) create a Statement and never close it, which leaks cursors on a pooled connection that lives a long time. Moving the Statement into try-with-resources closes it on both the normal path and the exception path. The ResultSet closes with it, which is fine because the two query helpers convert the rows to JSON before leaving the block. releaseConnection is still called inside the block, so the statement closes just after the connection goes back to the pool. That ordering is probably harmless, but I should keep it in mind.

Tests should cover the URL as described above, and a full round trip: drop, create, insert, query and release. Ideally they should also remove a connection that is not at the end of the list and then confirm that later acquisitions return working connections. Alongside this, SqlUtils decimal values are checked as numbers, so "2.50" passes through unquoted and "2,50" becomes NULL, and the test pins both.